The short-video/MV list activity used to be only a placeholder. It now has a real page with a tag row across the top, a station list with a small player, and paged program lists. The station-list focus listener still uses the old field names and data types, so it no longer matches the activity. It needs to follow the new model so that moving focus back to the tags and "play next" work again.

The focus listener for the station list talks to the activity through `tagImageList`, `stationIndex`, `siteInfo` and `programPage.programs`. The rebuilt activity has none of these. It has `tagSelector` (a `HorizontalTagImageListView`), `siteIndex` into the raw `siteItems` list, `currentItem` as the current tag (a `SiteItem`), and `programPage` as a generic `ListPage` whose `items` are untyped. The sibling listeners are being moved to the same names: the data listener and `ShortProgramItemSelectListener2`. So this one has to match, or the module won't compile.

I'm renaming field for field and leaving the behaviour alone. `onFocusOut` still sets the page type back to `TagImageListPage`, drops focus from `mvStationView` and hands it to the tag selector. The station-changed path records the index in `siteIndex`, and `pageCount` is still reset to 1 until the data listener fills it in. `onPlayNext` still checks that the code is "mv_station" and, in random mode, replays the program at `programIndex`. Because `items` is a raw list, that item needs an explicit cast to `ActorProgram`, matching how `ShortProgramDataListener` does it. An item of another type would throw `ClassCastException`. The existing try block probably catches it, but that is worth a look. A test should check three things: focus-out lands on `tagSelector`, `siteIndex` follows the station index, and random-mode play-next passes the same `ActorProgram` to `mvStationView.play`.